Every web call in the leave service class wraps its session lookups for "serviceUrl" and "emp_number" in explicit (String) casts. Session values already come back as strings, so these casts are noise: the IDE and lint flag each one as redundant, and the clutter makes the long request-building calls harder to read and review. I'd like the class cleaned up so those lookups are used directly, with no change at all to what gets sent or to which endpoint, and with error handling left exactly as it is today.

Nearly every method in LeaveService builds a ksoap2 request and calls invokeWebMethod or invokeWebMethodPrimitive with a URL made by calling concat("/absence/MobileServices.asmx") on SessionData.getValue("serviceUrl", app_context), and about half of them also add an "empNo" property from SessionData.getValue("emp_number", app_context). Each of these lookups is prefixed with a (String) cast. That covers SaveLeaveApplication, CancelLeave, GetLeaveDays, GetLeaveTypes, GetDayTypes, GetLeaveBreakdown, GetLeaveHistory, the balance calls, ValidateEmployeeNumber, GetYearTimeBase, and several more.

The code already calls concat straight on the lookup result. That only compiles if the value is a String, so getValue probably already returns String, and the casts are redundant. I still need to confirm that in SessionData before I touch anything. If it turns out to return Object, the concat calls could not compile even with the cast, because the cast applies to concat's result, and I would have to change getValue's signature instead. My expectation is that nothing outside this class needs to change.

There are two ways to handle this. I could suppress the lint warning at class level, but that hides the noise instead of removing it, and it would also mask casts that really are redundant in future code. Or I could keep the casts only in the addProperty calls, where the parameter is probably typed Object and a String is accepted either way, but that leaves the file inconsistent. So I'll drop the cast everywhere the lookup is used. That covers both the concat chains and the addProperty arguments, including the forms where the call is split across lines, like "(String) SessionData" followed by ".getValue(...)" on the next line.

Behavior has to stay identical, and the edge cases are about null. A cast of null to String succeeds, so today a missing "emp_number" is passed through as a null property value. After the cleanup it is passed the same way. A missing "serviceUrl" makes concat throw a NullPointerException today, and the comment in the GetLeaveBreakdown path says the outer catch handles that. That path stays exactly the same, because the call that throws is unchanged. For addProperty, passing a String expression instead of a cast String should resolve to the same overload. I'll still check that no narrower addProperty overload could change the chosen method.

I won't touch anything else while I'm in here. The System.out.println debug lines, the IOException handlers, the misspelled cancelReson parameter, and the odd comments about response shapes all stay. Bundling other changes would make this hard to verify as behavior-neutral. Methods that take empNumber as a parameter, such as GetTimeBaseDefaults, already pass it directly and need nothing.

A meaningful test here is mostly about the build plus request contents, since there is no new logic. The project must compile with no remaining redundant-cast warnings in this class. With a stubbed ksoap2Comm, a test should confirm that each call still receives the URL formed from the session's serviceUrl plus "/absence/MobileServices.asmx", and that requests needing it still carry an "empNo" property equal to the session's emp_number. One case with serviceUrl unset should confirm that the method still fails through its existing catch and does not throw out to the caller.